Settlement calculation fails with the wrong error in two cases. When the MAXNQS project parameter is missing, users should get the "maxNQS is not defined" error. When commuted data has an empty amount after the pipe, such as "date|", the pension amount should stay 0 instead of failing.

Today the MAXNQS value goes straight into Double.valueOf, and only the result is checked for null. When getParameters returns null, Double.valueOf throws a NullPointerException first. The result of Double.valueOf can never be null anyway, so the EmployeeSettlementException with "maxNQS is not defined" can never fire. I'll keep the raw String from getParameters, check it for null, and only then convert it. Non-numeric text still fails in the conversion. That matches the existing comment saying the parameter must hold numeric text.

In the commuted-data parsing, split("[|]") with no limit drops trailing empty strings. An input like "date|" therefore yields a one-element array, and data[1] throws ArrayIndexOutOfBounds. Passing -1 as the limit keeps the empty second part. Utilities.isNull then probably treats the empty string as null, which leaves the pension amount at 0, as the comment intends.

Tests should cover two things: a missing MAXNQS gives the settlement exception, and "date|" parses with the date set and the amount 0.